In the completed-event list adapter's search filter, the lower-cased event name sits in a local called `_user_name`. That name is a leftover and misleads anyone reading the filter. The variable should say it holds the event name, with search results unchanged, so the filter logic reads plainly.

The filter in `CompleteEventListWareHouseInchargeAdapter` builds a search string with spaces removed and case lowered. It normalises `item.getEventName()` and `item.getEventPlace()` the same way. It keeps the item if either one contains the search string. The event-name value is stored in `_user_name`, which probably came from a user-list adapter and suggests the wrong field. The fix is only a rename to `_event_name`, in the declaration and in the `contains` check. The matching rules stay exactly as they are, and names and places must still be non-null.

The sibling adapters use the same pattern. These are the pending-events adapter, the received-after-completion adapter and the received-challan adapter, which uses `getEvent_name`. I rename the variable the same way in each so they stay consistent. Behaviour should not change, so any test should just confirm that a query like "main hall" still matches by name or venue.